The group "shock" feature has no test. In a group chat only the owner should see the shock entry (item id 22) in the chat's extend menu, and ordinary members should not. When the owner picks it and confirms the dialog, the group should receive a text message reading "楼主喊你上线" with the boolean attribute "shock_all" set to true. Nothing currently checks this, so a regression in who sees the item or in what message goes out would pass unnoticed. I want an automated test that covers both the member view and the owner view.

The existing media tests deal only with one-to-one chats. The `sent(to, type)` helper waits until `last(to)` returns a message of the right type with status SUCCESS. For a group I need to wait the same way on the group's conversation. I'm not sure `last` resolves a group id to its conversation, because it probably assumes a single-chat peer. I still need to check that. Rather than depend on it, I'll read the conversation directly from `EMClient.getInstance().chatManager().getAllConversations().get(to)` and take its last message, treating a missing conversation as null. That keeps `sent` working for existing callers and also handles group ids.

For setup I'll create a `StubServer.Group` with `u[0]` as owner and `u[1]` as member, and put it into `server.groups` under the server lock. A group id derived from the user id keeps it unique per run. Opening the chat needs the group to be known on the client before the activity builds. So a small helper first waits until `groupManager().getGroup(groupId)` returns a group. It then builds `ChatActivity` with `userId` set to the group id and `chatType` 2.

To check whether the shock item is offered, I'll look at the input view's extend-menu `GridView`, which I take to be child index 2 of `input(chat)`. I'll scan its adapter for an entry whose third element equals 22. That relies on the adapter items being `Object[]` with the item id at position 2. If the input layout or that item shape changes, this helper is the place that breaks, and the failure will be loud rather than silent.

The test logs in as the member and asserts the item is absent. It then switches to the owner, asserts the item is present, and clicks it through `clickExtendItem`. Next it confirms the latest dialog through its `tv_save` view and waits for a successful TXT message in the group conversation. It should pin down the exact body text "楼主喊你上线" and that `getBooleanAttribute("shock_all", false)` is true. Using false as the default means a message without the attribute fails the test instead of passing by accident. Checking both roles in one test keeps the owner-only rule from drifting in either direction.